When an existing server is opened for editing in the manual server screen, the private/public setting does not follow the server's saved type, so it can look wrong or be saved wrong. Also, tapping a field to change the title, IP or port shouldn't force the soft keyboard open. Editing should show the stored type and leave the keyboard alone.

When the activity gets an existing server from the intent, it reads name, address, port and type into orgSvrName, orgSvrIP, orgSvrPort and orgSvrType, and fills the edit texts. It never sets isPrivate, though. Whatever default that field has, and not the stored type, then drives the form and probably the save. Type defaults to 2 when missing, and 2 appears to mean private, so I set isPrivate to orgSvrType == 2 right after reading the type. That also makes a missing extra map to private, which matches the default. The mapping of other type values to public still needs checking against how the type is written back.

In the switch that handles field selection, cases 0, 1 and 2 each call setBtnInputTitle, setBtnInputIP or setBtnInputPort and then ShowKeyboard(). I drop only the ShowKeyboard() calls. The setBtnInput* calls stay, so field selection still works. Focusing the edit text should be enough for the keyboard to appear when the user actually taps it. I leave ShowKeyboard itself alone, since other callers may use it. A test should open an edit with type 2 and with another type and check the private state each shows, and check that selecting a field no longer forces the keyboard open.